The code that handles submitting a guess calls several helpers with unclear, meaningless names: one to search the secret for a digit, one to copy the used-digits map, one to size a list, one to copy the grid, and one to fail on index overflow. Nobody can tell what these do without digging. The same helpers appear in other game screen code. I want these calls to use clearly named, well-known equivalents so the scoring and grid-update logic can be read and reviewed directly. How guesses are scored, recorded and shown must not change.

Right now `GuessSubmitCoroutine` scores each typed digit. If it matches `secret.charAt(secretIndex)` it becomes `GUESSED`. Otherwise it becomes `MISSPLACED` when `i7.g_2.K0(secret, digit, 0, false, 2)` returns a non-negative result, and `NORMAL` when it does not. It then copies `current.usedNumbers` through `c7.a_2.q1` and writes each digit's newest state, so a later occurrence in the same guess wins. It builds the new row with a capacity from `i7.c_2.F0(cells)`, copies the grid through `p6.n_2.a1`, and replaces the submitted row. Both index loops call `s5.a_2.s0()` when the counter goes negative. The logic is fine. The names just say nothing about it.

I plan to map each call to its standard Kotlin library counterpart. The search becomes `StringsKt.indexOf(secret, digit, 0, false)`, a case-sensitive search from the start. The map copy becomes `MapsKt.toMutableMap`, the sizing becomes `CollectionsKt.collectionSizeOrDefault(cells, 10)`, the grid copy becomes `CollectionsKt.toMutableList`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I could write small local helpers instead, but the library functions already carry the meaning and other files in the project will import them too.

Edge cases to check. The local variables are typed `LinkedHashMap` and `ArrayList`, so I need casts. That relies on `toMutableMap` returning a `LinkedHashMap` and on `toMutableList` over a `List` returning an `ArrayList`, which holds for the library versions. The old search passed an extra `2`, which is probably a default-argument mask, so I need to confirm the explicit `0, false` arguments match what it meant. The `throw null` after the overflow call stays, because the compiler cannot tell that call never returns. The existing caveat still applies: `charAt` throws if the secret is shorter than the number of columns.

The same replacements are needed in `GameViewModel`, `GameScreenState` and `InputStateUpdater`. Related cleanups go with them: an empty-map constant becomes `MapsKt.emptyMap()` in `WrappedViewMeasurePolicy`, and the thrown exception in `TestTagSupplier` becomes `NotImplementedError`, with its test updated to match. A test for this file should cover the following. Exact, misplaced and absent digits map to `GUESSED`, `MISSPLACED` and `NORMAL`. A digit repeated in one guess keeps the state of its later position in `usedNumbers`. The original `grid` list and the original `usedNumbers` map are not changed. Only `rowIndex` is replaced in the new grid.